The browser list built in the "list activities" task lists activities that can view an https link, which can include apps that are not browsers. Separately, the updated relay-removal record is written through a generic settings write and may not land in its dedicated setting. Both should be fixed.

In case 3, TaskDispatcher asks the PackageManager for every activity matching the intent from PackageQueryHelper.viewIntent("https://example.com/"), with flag 131072 (MATCH_ALL) so non-default ones are included too. A plain view intent probably also matches apps that only claim https links, so the list is wider than it should be. I'd rather narrow the query itself with a browsable intent for the same URL than filter the ResolveInfo results afterwards: the mapping into the ArrayList stays as it is, and only the query changes. I need to make sure PackageQueryHelper has that helper and that it keeps the URL.

In the relay branch, the record from RelayRemoval.copy(po, null, 3) is encoded with the companion serializer and passed to settings.write. That probably doesn't target the relay-removal entry, so I'll call settings.setRelayRemoval with the same JSON. The settings type still needs a look to confirm it has that setter. SessionUtils.refresh() still runs afterwards. A test should check that the query carries the browsable intent and that the stored relay-removal value decodes back to the copied record.